When a forced upgrade of type 1 is launched after the storage check has failed, the screen should still show the forced-upgrade area and offer a button to clear space. Nothing currently verifies that case, so a regression there would go unnoticed.

The screen-level tests already cover several dialog activities, opening each with a crafted Intent and checking what is visible and what text is on the buttons. ForceUpgradeActivity reads "extra_force" and "extra_check_storage_failed" from its Intent. When storage is short, a forced upgrade probably cannot simply download, so the user has to be sent to free space first. That path has no test, though its behaviour is what matters most to a user stuck on a mandatory upgrade.

I am adding a test next to the existing ones. It opens the activity with extra_force set to 1 and extra_check_storage_failed set to true. It checks that dialog_force_area is VISIBLE and that force_button shows the string upgrade_dialog_clear_button. Comparing against the string resource instead of a literal keeps the test independent of locale. I am only adding the test, and the activity code stays as it is. I still need to confirm that the activity really maps this combination to that label, since I am inferring that from the extra names.